Several places in the code carry casts that do nothing, such as a cast to VideoBean on items that are already typed and casts on findViewById results. These clutter the code and raise lint warnings. Remove them without changing any behaviour.

In VideoFragment, the loop that builds a VideoPlayFragment per item casts each bean.getData().get(i) to VideoBean before passing it to setData. The element type of VideoListBean's data list is probably already VideoBean, and setData probably takes that type. If so, the cast is redundant and the VideoBean import exists only for it. Dropping both leaves the call the same at runtime. I should still confirm those generic types, because if getData() were raw or typed differently, removing the cast would break compilation.

The same cleanup applies to the findViewById casts in ErrorActivity, VideoHistoryActivity, GameFragment and VideoDetailsActivity. The generic findViewById infers the target type from the assignment, so each cast can go as it is. No new behaviour needs a test. A clean build with the redundant-cast lint warnings gone is enough to show the work is done.